When an article is opened in the feed's web view activity, its content id is read as an int. Content ids are longs, so a large id is lost and the wrong article, or none, is tracked. The web view should keep the full content id it receives.

YmkkWebViewActivity declares mContentId as an int alongside mFeedType, mCId, mPositionIndex and mAdId. For non-ad feed types (any mFeedType other than 4), it reads "artical_content_id" with getIntExtra and a default of -1. If the sender puts a long under that key, getIntExtra finds a type mismatch, logs a warning and returns -1. So the activity ends up with -1 rather than the real id, and even an int would truncate ids beyond its range. I make mContentId a long and read it with getLongExtra, keeping -1 as the "absent" default.

The ad path stays as it is: mAdId is still read with getIntExtra. I still need to check every place that starts this activity and make sure each one puts the content id as a long. Any callers that build the intent from an int would otherwise mismatch the other way. Code inside the activity that passes mContentId to int-typed parameters also needs a look. A test should start the activity with a long id above the int range and check that the same value is read back.